The class-name change list is loaded by passing a raw integer resource ID to getXml. If the resource table is regenerated, that number can point at a different XML file, or at nothing, and the lookup breaks without any build error. The loader should refer to the apps_classname_change XML by its name, so the reference stays correct across resource changes.

In ClassNameChangeManager, the load path first calls clearChangedPackages and then opens the package list with getXml(2131492866). That number is a packed aapt ID. Nothing in the code ties it to a particular file, and a reader can't tell which XML it means. Any added or reordered resource can shift it. I'll use R.xml.apps_classname_change, which is probably the file this ID currently resolves to. That needs an R import. The neighbouring imports are com.android.launcher2 classes, but other files in this batch use different R packages, so I'll import com.renrilin.launcher.R. I still need to check that this is the generated R for this module and that it declares xml.apps_classname_change.

The parsing loop, the node handling and the earlier clear stay exactly as they are. Only the way the resource is resolved changes. Other numeric resource literals show up across the launcher, so the other managers and views need the same treatment. A useful test loads the manager against real resources and asserts that the expected packages from apps_classname_change end up in the changed-package set. The build itself catches a missing symbol name.